The expert ranking adapter loads the expert avatar through an image-loading class, h.c.a.d_2, with unclear single-letter calls such as f, a and a. Avatar loading should go through Glide's standard API instead, so it is readable and consistent with the other expert screens.

Today ExpertTopAdapter fills the CircleImageView with d_2.f(context).a(url).a(view). The naming gives no hint of what each step does, and I can't easily tell what f means compared with the a(this) entry point that the activities use. The same loader is being replaced by Glide in the sibling expert adapters, the item views and the detail and plan activities. If this adapter kept the old import, it would be the one place still depending on that class, and probably the d_2 import could not go away at all.

The intended behaviour stays the same: load getExpert_icon() into the avatar view with the same context. So the call becomes Glide.with(context).load(...).into(...), and the import changes to match. I'm not adding placeholders or transforms, because that would change what the image looks like. A null or empty icon URL is now handled by Glide, and I should check that it doesn't crash. A quick check should confirm that avatars still appear in the ranking list and are replaced correctly when a row is recycled.